After a user signs in with a PIN that has never been changed and finishes the forced PIN set, the app takes them to the profile screen. There, tapping Home in the bottom navigation does nothing, so the user cannot reach the forms they signed in to use. The profile's bottom navigation should behave like the menu screen's: Home opens the menu with the forms for the customer the user picked, and the profile's own item stays put. The sign-in tests should cover this path end to end, for a customer other than the first.

Today `setPinOnFirstLogin` does all the work inline. It calls `bobToResetDialog(0)`, taps OK on the "Reset PIN" dialog, then walks three `UserSetPinLock` screens ("Enter current PIN" with 4321, then "Enter new PIN" and "Enter confirm PIN" with 5678). It checks each screen's `passcodetext` label, types the PIN, waits for either a started activity or the "PIN set successfully." dialog, and taps OK after the confirm step. After the walk it asserts that the last intent targets `Activity_user_profile`. That is where the journey stops. Nothing checks what the user can do from there, and on the profile the bottom navigation has no listener, so Home is a dead end.

The app side gives `Activity_user_profile` the same bottom-navigation destinations as the menu screen. For the test, I want a second journey that continues past the profile, and it needs the exact same PIN-set walk. Copying the loop would duplicate a fragile sequence of dialogs and waits. So I pull it into a private helper, `setFirstPin(int position)`, which returns the intent the last step starts. The existing test shrinks to asserting that intent's target plus the server and `POPreferences` checks it already makes. The helper takes the customer position because `bobToResetDialog` already does, and I want the new test to use position 1 rather than 0. The new test then shows the customer chosen at sign-in carries through to the menu, not just whichever customer comes first.

The new test, `profileLeadsHomeAfterFirstPinSet`, builds the profile from the intent the helper returns. It first clicks `navigation_profile` and asserts that no activity starts, which pins down that the screen's own item does nothing. It then clicks `navigation_home` and builds `TeamSpace_MenuActivity` from the started intent. The menu probably loads forms asynchronously, so I `waitFor` the text "Maintenance Request" to appear in the decor view rather than asserting at once. Then I assert `POPreferences.getCustomerId(app)` is 2. That ties the visible forms to the customer picked at position 1, and I should confirm that id against the test server's fixture for bob. Unlike the existing test, this one doesn't declare `throws Exception`, because nothing it calls needs it.

Edge cases: the OBS and Recent destinations depend on `isNetworkAvailable()`, and I leave them out of this journey, which is about getting home after sign-in. Clicking the profile item first matters. If it were routed to start the profile again, the user would stack copies of the screen, and the null check catches that.

Other suites also change, with progress-icon and release-row tests in the browse tests, but none of that touches this helper. Beyond the extraction, the existing J4 test's assertions stay the same.